The hand-written data-binding classes use opaque names: the component type is x1.d_2, and the overrides are h(), f(), c() and k(). This makes them hard to read and out of line with the standard androidx data-binding API they are meant to follow. I want them to use the real androidx names so maintainers can follow and compare them. Their behaviour should stay exactly the same.

Today DateBinding takes an x1.d_2 as its binding component. Its h() sets dirtyFlags to 0x1L under the lock and then calls k(). Its f() reports whether dirtyFlags is nonzero, and its c() zeroes the flags. These are evidently invalidateAll, hasPendingBindings, executeBindings, requestRebind and DataBindingComponent under unclear names. So I rename them to the androidx ones, import androidx.databinding.DataBindingComponent, and rewrite the inline comment so it refers to the new names. The comment now wraps across two lines.

executeBindings becomes protected rather than public, matching the androidx visibility. That only works if the abstract parent declares these same methods, and AbstractDateBinding's declarations still need a look. Any callers of the old short names also need checking.

The same rename runs across the sibling bindings: IconTitle, Picker, BannerAd, Chip, Main and NewTagChip. It has to be applied consistently, or the overrides stop compiling. The lock-guarded flag logic stays untouched. A test should show that invalidateAll makes hasPendingBindings true and that executeBindings clears it back to false.